The view binder for inference-rule rows is written against ButterKnife binder and finder types and methods whose names are unclear and do not match the library's public contract. It should implement ButterKnife's standard binder interface, so rule rows bind their two text views like the other list view holders.

Right now InferenceRulesAdapter$MyViewHolder_ViewBinder implements the raw interface butterknife.a.g. It has two methods named a. One is typed and takes a butterknife.a.a_2 finder plus the concrete view holder. The other is an untyped @Override that casts the target and delegates to the typed one. Neither the interface nor the finder type matches ButterKnife's documented ViewBinder/Finder API, so the code does not line up with the library. The same mismatch runs through the history and comparisons binders and through the unbinder constructors, which call finder.a with an explicit cast.

I'll switch the import to butterknife.internal.ViewBinder and Finder and rename both methods to bind. The class stays a raw ViewBinder, and I keep the untyped overriding bind with its cast. The sibling classes use the generic ViewBinder<T> form instead. Matching them would drop the bridge method, but keeping the current shape changes only the names. A target of the wrong type still throws ClassCastException from that cast.

RuleViewHolderUnbinder also has to accept a Finder, and its lookups should use findRequiredViewAsType. A test should bind a rule row and check that textRuleName and textRuleValue get filled. It should also confirm that passing a non-matching target fails with ClassCastException.